AuthDialogActivity builds its no-network dialog with the bare theme id 16974394, which tells a reader nothing. Nearby comments also refer to an ActivityStack class and a "resume" step that do not match the code. Both should name what the code actually uses, so the file is easier to maintain.

The no-network dialog in AuthDialogActivity is built with AlertDialog.Builder(this, 16974394). That number is a framework theme id, but nothing in the file says which theme. Elsewhere in this cleanup the same literal is being replaced by android.R.style.Theme_Material_Light_Dialog_Alert, so I use that constant here too. It names the theme that id stands for, so the dialog should look the same. Writing the number with an explanatory comment is the other option, but it is still fragile and harder to search for than the symbol.

The comment after forceDismissDialog() and finish() says "resume" runs only while ActivityStack reports a current activity. The code actually checks ActivityHelper.getCurrentActivity() and then calls WonderSdkLauncher.getInstance().start(). I reword the comment to name ActivityHelper and start. The logic stays as it is, so no behaviour test is needed. A quick manual check that the dialog still shows with the same light alert styling is enough.